The view-model factories, starting with CameraFullScreenViewModel_Factory, are typed against the opaque interfaces je.c_2 and og.a_2. That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is clear and compatible.

Right now CameraFullScreenViewModel_Factory implements c_2<CameraFullScreenViewModel>. It holds its CameraFullScreenDestinations source as an a_2, both in the constructor and in the static create(). Nobody reading the class can tell what c_2 and a_2 promise. Sibling factories such as PassportGuideViewModel_Factory, CompaniesViewModel_Factory and ClaimChatViewModel_Factory follow the same pattern, so the fix belongs across all of them and not just this one. I'll switch to dagger.internal.Factory and javax.inject.Provider. These are the types the factory shape already matches: a held provider, get(), and a static create(). I'll replace the je/og imports as I go.

The body of get() and the construction logic stay the same, so behaviour should not change. Each get() still builds from destinationsProvider. What needs care is the call sites. Anything that passes an a_2 into create() or the constructor, or consumes the factory as a c_2, probably has to be updated at the same time, or it needs a compatibility check. A compile of the DI graph is the main test. A small unit test should also confirm that create() with a Provider yields a factory whose get() returns a non-null view model.